The generated-style view binding classes, including the progress screen binding, don't build against the data binding library. They pass a bare null to an overloaded registration call that the compiler can't resolve. They also never implement the library's abstract variable-setting method. In the detail binding, several library calls go by short, unclear names.

I want every binding class to compile and behave as before: listeners are dropped for the same dirty bits, and included layouts still refresh. The screens that use these bindings can't build until this is fixed.

In ProgressBinding's executeBindings, whenever a masked dirty bit is set, the code calls updateRegistration(i, null) for each observable slot 0 to 7 whose inner mask also matches the flags. The library overloads updateRegistration for Observable, ObservableList and ObservableMap, so a plain null argument is ambiguous and won't compile. What the code means is to stop listening on that slot. The direct call for that is unregisterFrom(i), so I switch to it and leave every mask unchanged: 769, 770, 772, 776, 784, 800, 832 and 896 inside the 1023 guard. I prefer that to casting null to one overload, because it says what is meant. The file probably also refers to ObservableInt somewhere, so I add its import next to ObservableField.

These classes extend ViewDataBinding, and none of them overrides setVariable. They declare no layout variables, so returning false for every id is the correct contract. I add that override here and in every sibling binding.

The same fix is needed in TextPairBindingImpl, CardListItemBinding, DetailBinding and ReportBinding. DetailBinding also needs IncludedLayouts with setIncludes, plus hasPendingBindings and invalidateAll on its included bindings in place of the unclear short names. ReportBinding should run its child bindings through executeBindingsOn. Other bindings may still need a look. A test should inflate each binding, invalidate it fully, run executePendingBindings without errors, and check that setVariable returns false for any id.